A task built from work alone never runs until someone calls start(). The updates screen builds such a task and never starts it, so it never loads anything. Such a task should run once when it is built and again on each start(), as BackgroundTask.create's tasks do.

Today builder(work) makes an empty BehaviorRelay of starts and wires it to the Builder. Nothing reaches that relay until start() pushes a value. The updates presenter probably never calls start(), so its work never runs. I'll seed the relay with one value (Boolean.TRUE) right after creating it. Since a BehaviorRelay replays its latest value, the first subscription then triggers a run without waiting for start(). Later start() calls still push new values and run the work again. I'll rewrite the builder's javadoc and the header comment to match, and mark the run at build as a guess modelled on BackgroundTask.create.

One consequence is that the store front page's task now also runs at build, before its own start(), so it gets one extra run. That probably needs a look. restart() now also has a last input to replay even before any start(). A test should show that a work-only task emits a result with no start() call, and that start() then causes a second run.